The item-click listeners on our list adapters implement an interface imported under the unclear name `o.a.a.d`, which nobody can read or search for. Screens like the pressure detail menu should use the superadapter library's own `OnItemClickListener`, so the code is readable and still builds against that library.

In `PressureDetailActivity` the `PressureMenuAdapter` is given an anonymous `object : d` whose `onItemClick(holder: View, group: Int, position: Int)` looks up `it.data[position].pageType` and branches on it, with 13 as one case. The behaviour is fine. The problem is the supertype: `d` from `o.a.a` says nothing about what it is. I'll point the import and the object's supertype at `org.byteam.superadapter.OnItemClickListener`. The override's signature and the `when` on `pageType` stay the same, and this file already reads `it.data`, so nothing else here needs renaming.

I'm not adding a local wrapper or typealias for `d`. That would keep the unclear name alive, and the library type is what the adapters are meant to expose. The same swap is needed across the other screens that set item-click listeners. Some of them also read the list through `b` or `b_3`, and those should become `data`. Any remaining `o.a.a` imports still need a search. A build, plus tapping a menu item to confirm it still dispatches on `pageType`, would confirm the change.